Answers whose fractional part is below one thousandth come out garbled. For example, 1,0001 + 1 should read 2,0001, and 1,0001 − 1 should read 0,0001, with the decimal written out in full and no exponent. Also, rewriting a negative number as an improper fraction (НЕПР) must keep the minus sign on every row of the rewrite.

In SumOperation and DiffOperation, the decimal text of the answer is built by turning the fraction part into a float, converting that float to a string, and then removing the leading "0." or "0,". That works for values like 0.25. Java's float-to-string conversion, however, uses scientific notation below 10^-3, so 1/10000 becomes "1.0E-4". That string contains no "0." to remove, so the answer ends up as something like "2,1.0E-4". I don't want to hand-format digits. Instead I pass the same string through BigDecimal, call stripTrailingZeros, and then toPlainString, which gives "0.0001" and lets the existing replacements strip the prefix. A zero fraction should still produce "0,0", which the existing check turns into "0". I'll update the DiffOperation comment to match.

The tests should pin down both the sum and the difference cases with a 0,0001 fraction. The improper-fraction rewrite for negatives (for example "2 / 2 / 4 ±", "/ 6 / 4 ±" and "0,25 ±") also needs a test. Where the sign is dropped there still needs a look.